The RTF export's text-paragraph writer is still written against the old model and writer classes, which the rest of the RTF export (table rows, page setup) and the worksheet connection code are moving away from. It needs to work with the current model and RTF formatter like its neighbours. It also decides whether to close a paragraph by asking the enclosing presentation block whether the model "needs evaluation". That is the wrong question: a paragraph should close only when the model really ends its paragraph. Otherwise exported RTF groups are closed in the wrong place.

Today the writer reads attributes through `AttributeSet3.getValue`. It finds enclosing groups with `MathTreeUtils.findAncestorWithTag` and `ModelType`. It reads the table nesting depth from `RtfTableState.getNestingDepth()`. It diffs inline paragraph attributes against the layout style with `MapDiff.changes`, and it asks an `RtfWriter` for `getParagraphFormat`. The table row writer and the page setup writer are moving to the Wmi-prefixed model classes: `WmiAttributeSet`, `WmiModelSearcher`, `WmiRTFTableExportAction.getDepth()`, and `WmiRTFFormatter` as the writer handed to constructors. This writer has to follow, or the package stops agreeing on one formatter type and one table-depth source.

Most of the move is one-for-one. Attribute reads become `getAttribute` on `WmiAttributeSet`. Ancestor lookups become `WmiModelSearcher.findFirstAncestor` with `matchModelTag(WmiWorksheetTag.EXECUTION_GROUP)` or `PRESENTATION_BLOCK`. The cast targets become `WmiExecutionGroupModel` and `WmiPresentationBlockModel`. For the layout merge, `ParagraphAttributes` becomes `WmiLayoutAttributeSet`, with `copyFrom` becoming `addAttributes`. The diff becomes `WmiAttributeComparator.subtract(paraAttrs, layoutAttrs)`, and its emptiness check uses `getAttributeCount() > 0` in place of `size()`. The merge order stays the same: layout first, then the differing inline attributes on top.

Two calls change meaning, not just name. The prompt is written when there is no enclosing group or when the group allows it. Before, "allows it" meant `showsPrompt()`. The execution group model offers `isExpanded()`, so I use that. I should check that an expanded group is really the case where the prompt belongs in the output. The bigger fix is in `endModel`. `needsEvaluation(model)` has nothing to do with paragraph structure, yet it drove whether the RTF group closed. `isEndOfParagraph(model)` answers the real question. I am rewriting the comment too, so it says the writer closes unless the block reports the model does not end its paragraph. The fallback stays: if the read lock is not acquired or the read throws, the writer still closes.

The table depth check keeps its shape. When the depth is above zero, `\intbl\itapN` goes into the paragraph header so the text stays in its cell. `TableRtfWriter` now uses the same `getDepth()`, so the two writers cannot disagree about nesting. In `buildLayoutPrefix`, a known layout still replaces the looked-up style text with regenerated tags, now from `getLayoutParagraphTags`. The prefix already appended stays. A null style name still skips the layout lookup, and `subtract` may get a null layout. I need to check that it handles that the way `MapDiff.changes` did.

This class still implements `ModelImportHandler` with `beginModel` and `AbstractModelWriter`, while `TableRtfWriter` moves to `WmiExportAction` and `openModel`. I am not changing the handler interface here. Whether it should follow probably depends on how the exporter registers handlers, and that needs a look. The callers that build this writer must now pass a `WmiRTFFormatter`, just as `RtfPageSetupWriter` does.

Tests should check five things. A text model inside a presentation block gets a closing brace only when the block says it ends the paragraph. Where a lock cannot be taken, the group still closes. A paragraph inside a nested table gets `\intbl\itap` with the right depth, and one outside a table gets neither. A paragraph whose inline attributes differ from its layout style should produce tags for the merged layout. The prompt should appear with no enclosing group or in an expanded group, and be left out otherwise.